On the item detail panel in the intro/menu canvas, the price text sits at a fixed position that does not match the centered description above it, so it looks misaligned, especially on screens of different widths. The black bar behind the "Back" label also slides vertically instead of moving with the panel as it scrolls horizontally. Both should line up with the rest of the sliding panel.

In this drawing block, everything belonging to the item panel is offset horizontally by pg_sr_x so the panel slides sideways. The description is drawn at W/2+pg_sr_x with HCENTER, but the price is drawn at a hard-coded x of 248+pg_sr_x anchored LEFT. That fixed x only suits one screen width and never lines up with the centered description. I'll draw the price the same way as the description, at W/2+pg_sr_x with TOP|HCENTER, keeping its y of 167+dispy+80. That keeps it centered at any W, and no per-device constant is needed.

The soft-key strip has a separate bug. fillRect currently adds pg_sr_x to the y argument (H-15+pg_sr_x), so during the slide the bar moves vertically. The "Back" text beside it is offset in x, at 0+pg_sr_x. So the offset belongs on the x coordinate, giving fillRect(0+pg_sr_x, H-15, W, 15), and the bar then stays anchored to the bottom edge and travels with the text. The things to check are that the price stays horizontally centered on several widths, and that the bar stays at y H-15 with its left edge at pg_sr_x while the panel scrolls.